PlayScene has layout assumptions that do not follow the actual data or screen. The armored/unarmored limit on how far down the hero can be placed uses a fixed screen height. The "more items below" arrow in the shop appears based on a fixed count of ten items, not the real list. Both should follow the real screen size and the real shop contents, so that other screen sizes and shop lists behave correctly. Along the way, clean up misleading names, no-op assignments and needless temporaries so the code reads honestly, with no change in behaviour.

In the hero placement code, when the tapped tile equals startX/startY, heroTileX and heroTileY are nudged by dirX/dirY if the hero is moving. Each is clamped at 0, then capped against the visible map area. The vertical cap is (mapScrollY + 208 - 40) / 20 when armored and (mapScrollY + 208 - 20) / 20 otherwise. That 208 is probably meant to be the screen height, since the drawing code further down already clamps drawY with screenHeight - 20. The two places can disagree on any display where screenHeight is not 208. I want both to use screenHeight so the hero can never be placed below what is drawn. The horizontal cap falls outside this change.

The shop has a similar problem. The down arrow under the list is drawn when shopScrollTop + 3 < 10, so the item count is written into the condition. If shopItemNames ever holds a different number of entries, the arrow either stays visible past the end or disappears before the end. The arrow should depend on shopItemNames.length. The up arrow is a separate check and I am leaving it alone. I could add a shared constant for the item count, but a new constant would be one more number to keep in sync with the data, and the array length cannot drift.

The rest is tidy-up with no effect on behaviour, done because it makes the real logic easier to check. keyBits builds a bit set of game actions from the raw key mask, yet its accumulator is named dir, as if it held a direction. Renaming it to bits matches the method comment. The else branches that assign heroTileX and heroTileY to themselves do nothing, so I am removing them. In the stage loading code, index is only a copy of stageIndex. I will pass stageIndex straight to loadMapData, loadEnemyData and the "/enemy_move" resource name. In the drawing code, max and max1 are single-use temporaries, so I am folding them into the drawX and drawY expressions.

Edge cases. With screenHeight in the vertical cap, a smaller screen lowers the cap, and a larger one lets the hero go further down. That is the point of the change, but the value of screenHeight at this point still needs a look: if it were ever 0 or not yet set, the cap would go negative. Math.max(0, ...) runs before the cap, so the cap then wins and heroTileY could end up below zero. For the shop, an empty or short list simply means no down arrow, which is correct.

The score menu has the same kind of problem. loadScores allocates levelScores with a fixed size of 6 and ignores its levels argument. setGameCode and setVersionCode store fixed numbers and drop what the caller passes. These should respect their parameters too. Callers will then need checking to confirm they pass the values that used to be written in.

For tests, I would pin down that keyBits returns the same values for each mask bit as before, including the pairs of mask bits that map to one action. A screenHeight of 208 should give the same heroTileY caps as the old literal, and a different height should move them. The shop down arrow should appear only while shopScrollTop + 3 is below the list length. On the score side, levelScores should have length equal to levels, and the game and version codes should echo whatever is set.